The Bluetooth listener's handling of headset audio-state broadcasts depends on headset constants that the Android SDK we build against no longer provides in that form. Because of this, the class fails to compile against the current platform, and headset audio connect and disconnect logging is at risk. We want the listener to build cleanly against the current Android Bluetooth API. It should keep logging when a headset's audio connects or disconnects, just as it does now. A2DP playing/stopped logging should stay unchanged.

Right now the broadcast handler reads BluetoothHeadset.EXTRA_PREVIOUS_STATE and EXTRA_STATE from the intent. It defaults both to BluetoothHeadset.AUDIO_STATE_DISCONNECTED and then compares them with AUDIO_STATE_CONNECTED and AUDIO_STATE_DISCONNECTED. A connected-to-disconnected change logs "audio disconnected", and the reverse logs "has audio connected". The current SDK names these headset audio-state constants STATE_AUDIO_CONNECTED and STATE_AUDIO_DISCONNECTED, so the old AUDIO_STATE_* references are the cause of the build problem.

The smallest fix is to switch every AUDIO_STATE_* reference to the matching STATE_AUDIO_* constant. That covers the two getIntExtra defaults and the four comparisons, so the logic and log messages stay the same. I could instead compare against raw integers, or wrap the constants in a compatibility helper, but that hides what the code means and adds code for no gain. The A2DP half of this method uses BluetoothA2dp.STATE_PLAYING and STATE_NOT_PLAYING, and I'm leaving it alone. Those constants and extras probably need their own check against the same SDK, though.

There is an edge case to keep. When an extra is missing, the default stays "audio disconnected", so a missing previous state together with a connected current state still logs a connection. Other code in the project probably uses the same old constant names, so I need to search for them and update them too. A test should send intents with EXTRA_PREVIOUS_STATE and EXTRA_STATE set to each pair of headset audio states. It should check that only disconnected→connected and connected→disconnected produce their log lines, and that the class compiles against the target SDK.